When the server sends the head of a saved game, it replaces the device's current version even when that version holds changes the server has not yet received. Those changes and their pending upload are lost. A server that lacks the snapshot also deletes a version that exists only on this device.

A server head must never overwrite local, unsynced changes:
- If the change was made on that head, it stays as it is.
- If it was made on another revision or on none, it is kept as this device's conflict.
- When the device's own upload comes back as the head, the version simply becomes the server's.

Today, inserting on apply_head without a conflict_id finds the snapshot's current row (conflict_id IS NULL) and writes the head over it. Deleting on apply_head removes every current row. Neither path looks at sync_status, so a row at sync_status 1, whose changes have not reached the server, gets replaced or dropped like any other. Its entry in snapshot_pending_ops is left describing an upload whose local version no longer exists. The cause is plain: the current row is treated as the server's copy whether or not it is.

My fix is to decide, before the head is written, what happens to the current row. I'll put that in a helper next to findRow. It reads _id, sync_status and revision_id of the current row and works through four cases.
- With no current row, the head goes in as a new row.
- A row that is not at status 1 is simply replaced, as now.
- A row at status 1 whose revision_id equals the head's revision was made on this head, so it stays untouched. insert then returns that row's URI without writing anything, and I need a distinct marker value, separate from -1, for this.
- Otherwise the row gets a fresh UUID as conflict_id, and its non-conflict pending ops get the same id in snapshot_pending_ops_conflict_id. The head then goes in as a new current row, and the device's version survives as a conflict with its upload still attached.

There is one exception to those cases. The head may be this device's own upload coming back. The caller can pass pc_committed_revision_id for that. When it equals the head's revision_id, I delete the current pending ops and replace the row, because the upload is finished. That column and pc_head_revision_id are not table columns, so I strip both from the row before it is written. I only compare against the head's revision when the current row's revision is non-null, so a local row without a revision never counts as "made on this head". I considered always forking to a conflict, but that would turn every ordinary local edit into a conflict on the next sync.

Delete on apply_head gets the same protection in a simpler form: it only removes current rows with sync_status=2, the ones that came from the server. A local-only save is still waiting to be uploaded and must stay.

For the conflict path to work, the pending upload has to know which server revision it replaces. After update_committed resolves the pending op status, I'll write the current version's revision_id into snapshot_pending_ops_revision_id. In the path that deletes the current row and picks a best version, I read the revision before the delete and write it onto the op afterwards. Separately, a content row carrying snapshot_content_download_url but no filename gets a new UUID filename and download_status 0. That is probably so a server version never shares a content file with the local version it now sits beside; it still needs a look at how opening resolves files.

The test should cover each case:
- A local commit on top of a server row with no revision survives a delete on apply_head, which returns 0.
- A head r1 then leaves "r1/2/theirs" current and "mine" as a conflict at status 1, and the upload is marked as a conflict.
- Committing on top of that head records r1 as the revision the upload replaces.
- A head of the same revision keeps the local row.
- A head matching the committed revision turns the row into the server's and clears its upload.